When sending the two-factor verification mail fails, for example because the server answers 404 for the address, the screen keeps acting as if a send were still in progress. It should count as busy only while waiting for the network to come back, so users can retry or move on after an error.

Right now `sendVerification` sets `busy = true` before it builds the code. The callback clears it in only one place: the successful branch, just before `TwoFactorEmailSentRunnable` runs. The 404 branch posts `TwoFactorLoginErrorRunnable` and leaves `busy` true. Other failure paths probably do the same. So any check on `busy`, whether in the cancel or back handling or in `TwoFactorNetworkReceiver`, still sees a send in progress after an error. I could reset `busy` in every branch of the callback instead. That is easy to get wrong again whenever a new response code gets its own handling. Limiting `busy` to its network-waiting meaning removes that risk, so I'm dropping the assignment in `sendVerification` and the reset on success, and updating the field comment to match.

Next I need to check every place that reads or writes `busy`. The code that notices the connection is down should set it, and the network receiver should clear it once the mail goes out. Tests should confirm that `busy` stays false after a 404 and after a successful send, and that it is true only while offline until the network returns.